When a clerk taps one of their store shops on the home screen, the clerk console opens on whichever business is stored, not the shop they tapped. With several shops it can show the wrong shop's name and data. The clerk console should open on the tapped shop, as the owner's console does.

Today `ClerkMain2Activity.start` takes only a context, so `ChannelListFragment` cannot pass the tapped shop's `businessId` for role 3, though it does so for role 4 with `Main2Activity`. `ClerkMainViewModel.refreshData` always sends `DataUtil.getBusinessId()` and throws away the response body. So the console then reads logo, shop name and clerk name from stored data that belongs to some earlier business. I want to mirror the owner path. `start` gets a `businessId` parameter that defaults to 0 and carries `@JvmOverloads`, so Java callers and existing calls keep working. It travels as an intent extra. `initData` copies it into the view model before the first refresh. A value of 0 falls back to the stored business id. The view model also has to store the response through `BeanHelper.handleLoginData`, so the re-read shows the new shop.

A test should set up two role-3 shops for one clerk, open the console by tapping one from home, and check that `mFinishRefresh` is true. It should also check that `tv_name` and `tv_clerk_name` show that shop's name and assistant. Test setup must clear the statics in `DataUtil`, or a business stored by an earlier test would hide the bug.